The auto-connect watchdog class has two awkward names. Its entry point is called start2(), and the static monitor loop calls its parameter _this. Neither says what it is. I want a clear method name and a descriptive parameter name, with the comment in PLCcomDevice updated to match. This is a readability cleanup for future maintainers, and the watchdog's behaviour must stay exactly the same.

AutoConnectThread today has a synchronized start2(). It resets and restarts device.readQueue and spawns a monitor thread only while running is false. The static monitor method takes the watcher as _this. In a loop it locks device.dataLock, synchronizes on the watcher, and closes the connection once readQueue.elapsedMillis() exceeds getAutoConnectIdleTimespan(). It then clears running and breaks, and the finally block unlocks. After the loop it closes again if the device is still connected and auto-connect is on. The "2" suffix suggests a second variant that does not exist, and _this reads like a placeholder. I'll rename them to start() and watcher. The parameter is just the watcher instance, and "start" is the obvious verb.

This is purely a rename, so the locking order, the strict greater-than idle comparison and the break path all stay as they are. The class does not appear to extend Thread, but I should confirm that start() doesn't shadow an inherited method. The caller in PLCcomDevice.connectForOperation and its Javadoc mention start2 and need updating. I'll also search the project for any other start2 callers. A test should check that repeated calls to start() only reset the idle timer rather than spawning extra monitors, and that the idle timeout still closes the connection.